Every history-write dispatcher keeps its own "vpn-history-write" worker thread alive for the life of the process, even after the dispatcher stops being used. Closing cannot shut it down because copies may share the dispatcher. Unused dispatchers should stop holding a thread, so threads no longer pile up.

Right now the constructor builds its executor with Executors.newSingleThreadExecutor and a factory that names the thread "vpn-history-write" and makes it a daemon. A single-thread executor keeps its one core thread forever. Daemon status keeps it from blocking JVM exit, but each dispatcher that is created and then dropped still leaves a parked thread behind. I can't fix this by calling shutdown from close(), because copies may still share this dispatcher and would then lose their writer.

So I'll build a ThreadPoolExecutor directly with core and max set to 1, an unbounded LinkedBlockingQueue, the same thread factory, and a keep-alive of 10 seconds, with allowCoreThreadTimeOut(true). Writes still run one at a time, so ordering stays the same. The thread goes away after it has been idle for 10 seconds and is started again on the next submit. The field type stays ExecutorService, so callers are probably unaffected. A test should check that tasks still run in order, that the worker thread ends after it has been idle, and that a later submission still runs.